The playback and dependency-injection code reaches Kotlin class and property metadata through a project-local `Reflection` helper. The import comes from different packages in different files, `runtime.Reflection` in some and `reflect.Reflection` in others. The method names in that helper differ from the standard Kotlin runtime ones. We want every caller to use the standard Kotlin JVM reflection entry point. The class references passed to message cancellation and to Koin lookups, and the delegated property references, should then be produced the same way the Kotlin runtime produces them. This keeps lookups and message filtering consistent across modules.

Right now `MultiTrackPlayer` imports `runtime.Reflection`. It builds its `delegatedProperties` array with `Reflection.property(new PropertyReference(...))` for `videoPlayer` and `musicPlayer`. When it resets or changes audio sources or speed effects, it calls `cancelMessages` on the `AvPlayerMusicThread` with `Reflection.classOf(...)` for event types such as `FrameReceivedEvent`, `PrepareAudios`, `SeekTo` and `EmptyEvent`. Other classes follow the same pattern. `AudioController` cancels messages using `reflect.Reflection.classOf`. `ContextDefinitions` and `ServiceDefinitions` pass `Reflection.classOf(...)` into `BeanDefinition` and `scope.get`.

The problem is that two local helpers stand in for `kotlin.jvm.internal.Reflection`. Koin resolves bindings by `KClass`, and the dispatcher matches cancellable messages by `KClass`. So the `KClass` instances should come from the same place the Kotlin runtime uses, probably the same path that `org.koin.core.scope.Scope` relies on internally. If the local helper returns something different, lookups or message cancellation could silently miss.

The fix is to switch the imports to `kotlin.jvm.internal.Reflection` and rename the calls to match that class's API. `classOf` becomes `getOrCreateKotlinClass`. `property` becomes `property1`, because both references are one-receiver member properties of `MultiTrackPlayer`. I could keep the local wrappers and have them delegate instead. That would still leave two parallel names in the codebase. Calling the standard class directly is simpler and removes the indirection. The `delegatedProperties` ordering must stay as it is, since the class comment says other methods index that array directly. I am only changing the factory call, not the element order.

Edge cases: I need to check that `PropertyReference` from the `runtime` package is accepted by `Reflection.property1`. That method expects a `PropertyReference1`, so the local type may need to extend it, or that import may need updating too. The `KClass` objects returned by `getOrCreateKotlinClass` must still compare equal to whatever the dispatcher stores for queued messages. Otherwise `cancelMessages` would stop dropping `FrameReceivedEvent`, `SeekTo` and the others.

Every file that imports `runtime.Reflection` or `reflect.Reflection` has to change in the same way. Once no callers remain, the local helpers can probably be removed, but that needs a project-wide search first. For tests, I would pin down three things. Resolving `Context` and `Application` from the root scope should still yield the same singleton. `cancelMessages` should actually drop queued `FrameReceivedEvent` and `EmptyEvent` entries before `Reset` or `PrepareAudios` is enqueued. `delegatedProperties[0]` and `delegatedProperties[1]` should still name `videoPlayer` and `musicPlayer` respectively.